The three calculation modes in the differentiator amplifier screen use local variable names that say nothing about what they hold: arUeline, eUline, rUline, ael, ael5, al, akl, uUnit_1, lenKUnit_1, anwaerAK, resultUnit, lenLaU, lenMulti. Some are actively misleading. resultUnit holds an input value, and lenMulti is the output scaling factor. That makes the formulas hard to check against their explanatory comments and easy to break. I'd like these locals renamed to describe their role, with the behaviour of every mode left exactly as it is now.

Each of the three modes follows the same pattern. It parses three text fields into doubles and reads four spinner positions. It builds an eight-entry table per input that divides the value by a unit factor. It picks entries by spinner index inside a try that bails out on a bad index. Finally it multiplies the base-unit result by a factor taken from an eight-entry table selected by the result spinner.

The names carry no meaning. anwaerAK is the first input in base units, resultUnit is the second, and lenLaU is the third. lenMulti is the output factor, and akl is the table it comes from. The comments already describe the formulas in terms of Vin, Rf, Rg and Vout, but with these names the reader has to trace each variable back to its field before the comment can be checked against the expression. The misnaming is also a trap: resultUnit sounds like a unit index for the result, yet it is the second input's value.

I'll use one positional naming scheme everywhere. Parsed inputs become firstValue, secondValue and thirdValue. Spinner positions become firstUnitIndex, secondUnitIndex, thirdUnitIndex and resultUnitIndex. The conversion tables become firstByUnit, secondByUnit and thirdByUnit. The selected entries become firstInBase, secondInBase and thirdInBase, and the output multiplier becomes resultFactor, taken from resultFactors where that table has its own variable. I could name them by physical quantity instead, such as vin or rf, but the same field means different things in different modes. In one mode the first field is Vin, in another it is Vout. Positional names match the fields and spinners they come from, and they stay correct across modes. The middle mode spells its table out as firstValue2 through firstValue8 and so on. I'll keep that shape and only rename it, so this stays a pure rename with no structural change.

Every expression has to keep its operands in the same places. The first mode computes second·first/(third − first)·factor. The second mode computes second/(third + second)·first·factor. The third computes (third + second)·first/second·factor. The early returns and swallowed exceptions for bad indices stay untouched, and so do the factor constants. In the middle mode the third table is still built inside the try, and I leave it there. The comment in the first mode mentions "the lenMulti table", so that reference needs to say resultFactor instead.

Edge cases behave exactly as before. Equal voltages, a zero Rg or a zero sum give Infinity or NaN rather than throwing. A -1 index returns early. Unparseable text is caught by the outer handler, and the previous result stays on screen. None of this depends on names. The main risk is a missed occurrence or a swapped operand. Since these are method locals, I'll still check that no other place in the file reuses the old names in code that needs to be kept consistent.

A test should pin down the worked examples in the comments, with every spinner at index 0. The first mode with Vin 1, Rf 10000 and Vout 11 should give 1000. The second mode with Vout 11, Rg 1000 and Rf 10000 should give 1. The third mode with Vin 1, Rg 1000 and Rf 10000 should give 11. It should also check one non-zero unit index per mode, for example index 1 scaling 5 to 0.005, to confirm the table and factor pairing.